The main store activity drives its sliding side menu through opaque single-letter methods, `c()` to open or close it and `d()` to ask whether it is open. The menu key, the back key and tab switching all depend on these calls, so they are hard to read and easy to misuse. The sliding menu library now offers descriptive equivalents, and this activity should use them with no change in behaviour.

Right now `dispatchKeyEvent` calls `slidingMenu.c()` when MENU is released. On BACK release it runs the double-press exit check only if `slidingMenu` is null or `d()` is false. Otherwise it calls `c()` and returns false. The tab-switching code calls `c()` only when `d()` is true. From how they are used, `c()` is a toggle and `d()` reports whether the menu is showing. The names hide that, and the inline comment has to explain them. I will switch to `toggle()` and `isMenuShowing()` on the sliding menu type, which other files probably now expose. The null checks and the return values stay the same.

I considered wrapping the old calls in local helpers, but calling the descriptive API directly is cleaner once the library has it. I still need to check that `toggle()` keeps the same default animation as `c()`. I also need to update the comment that still mentions `d()` and `c()`, and search the project for any other callers of the old names. A test should show that BACK with the menu open closes it and does not count toward exit, that MENU toggles the menu, and that switching tabs closes an open menu.